Code is moving from Java to Kotlin, and Kotlin callers cannot write class-qualified calls such as AndroidExtensions.runOnUiThread(...) the way Java callers do. Both Java and Kotlin should be able to call these UI-thread, string-resource and menu-translation helpers through the same class name. That way converted files compile unchanged and existing Java callers keep working.

The file is named for Java through @file:JvmName("AndroidExtensions"), so Java sees a static class holding runOnUiThread, runOnUiThreadInNextLoop, the Resources.getStringResId extension and the inflateAndTranslateMenu extensions on Activity and ActionMode. The facade name exists only at the JVM level, so Kotlin code cannot refer to it, and any Java file converted to Kotlin that keeps AndroidExtensions.x(...) will not compile. The fix is a real `object AndroidExtensions` whose @JvmStatic members forward to the top-level functions. A class with that name cannot sit next to a JvmName facade of the same name in the same package, so the annotation has to go. The facade then falls back to the default name, and any Java code that relied on it resolves against the object's static methods instead. The same pattern probably applies to FileUtils.

The forwarding needs care. Inside the object, a bare runOnUiThread(task, uiScope) would resolve to the member itself and recurse forever, so I call the fully qualified com.galderel.android.utilities functions. The extension cases call through a receiver (resources.getStringResId, activity.inflateAndTranslateMenu), and those already resolve to the top-level extensions. The Java signatures must stay compatible: a function type for task, a CoroutineScope, and Resources, Activity or ActionMode passed as the first argument. Tests should check that a Java caller and a Kotlin caller both reach each helper without recursion, and that the two inflateAndTranslateMenu overloads still inflate and translate the menu.